View lookups across the app are wrapped in explicit casts such as `(TextView) root.findViewById(...)` and `(LinearLayout) vh.getView(...)`. The lookup methods already return the type the caller asks for, so these casts are noise and trigger redundant-cast warnings. Please clear them out in the goods type popup and the other screens and adapters. The UI should behave exactly as it does now.

In `GoodsTypePopupWindow.init()` I inflate `pop_goods_type` and assign `tvPrice`, `tvRepertory`, `gvType`, `tvCount` and `ivGoods` through casted `findViewById` calls. The adapter's `convert` does the same for `ll_type` through `vh.getView`. The platform `findViewById` is generic in newer SDKs, presumably the one we compile against, and the assignment target drives the inference. The same has to hold for `ViewHolder.getView` and the base classes' `bind` for the other screens to compile without casts, so I need to confirm those signatures are generic before I sweep. The calls that chain `setOnClickListener` straight onto `findViewById` need nothing, because that method lives on `View`.

This is purely cosmetic. The checked cast moves from my source into the inferred generic cast, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same assignment. Nothing about lookup, listeners or the `lanType` spec text logic changes. I am doing this as a plain sweep across the activities, fragments, adapters and `TopBar`, not adding a helper. There is no new behavior to unit test. The check is that the project builds cleanly and the popup, cart, coupon and follow screens still show their views.